The mob classes in this mod are full of casts that do nothing: registry lookups for biomes and sound events are cast to the type they already return, and literal numbers are wrapped in `(float)`, `(double)` or `(int)` instead of being written as plain literals. This makes the entity definitions hard to read and triggers redundant-cast warnings in the IDE and compiler. Please tidy the defender mob, and the other mob classes written the same way, so these expressions read naturally. Spawning, AI, rendering, drops and sounds must stay exactly as they are now.

The defender mob builds a few things from literals and registry lookups. `init` fills a `Biome[]` from four `Biome.field_185377_q.func_82594_a(...)` calls, each cast to `(Biome)`. The renderer passes `(float) 0.5` as the shadow size. The AI setup writes speeds and watch distances as `(double) 1.2`, `(double) 1` and `(float) 6`. The equipment and drop code builds item stacks with `(int) (1)`. The three sound getters cast the `SoundEvent.field_187505_a` lookup to `(SoundEvent)`. None of these casts change a value. They are noise, and they are what the compiler and IDE flag.

For the numeric ones the rewrite is simple. `(float) 0.5` and `0.5f` are the same compile-time constant, as are `(double) 1` and `1.0`, `(float) 6` and `6F`, and `(int) (1)` and `1`. `1.2` is already a double literal. I keep the literal suffix wherever the target parameter is a float or double, so overload resolution in constructors like `EntityAIWatchClosest` and `RenderBiped` still picks the same signature. A bare `6` would probably widen correctly too, but an explicit `6F` keeps the intent obvious.

The registry casts depend on the declared types. Dropping `(Biome)` and `(SoundEvent)` only compiles if `field_185377_q` and `field_187505_a` are generically typed registries whose lookup returns the element type. Since the casts show up as redundant, that is probably the case, but I still need to confirm the declarations before relying on it. If either lookup returned a raw or wider type, I would keep that cast.

Null handling needs a check. The comment in `init` notes that a biome name which fails to resolve leaves a null element in the array. The hurt and death sound getters rely on an empty `ResourceLocation` producing no registered event, so hurt and death stay silent. A reference cast on null passes through unchanged, so removing it cannot turn a null into an exception or change what reaches `EntityRegistry.addSpawn` or the sound system. The numeric reasoning above covers the `(int) 1` count passed to `func_145779_a` in `dropRareDrop`.

The same pattern appears in the archer defender, the docile mob and the hostile boss, so they should be cleaned in the same pass or the codebase will look half-done. The boss also casts its entity-entry lambda to `(Supplier<EntityEntry>)`. That cast can go too if `instance.entities` is typed to accept a supplier, and the imports for `Supplier` and `EntityEntry` would then be unused and should be removed. Other files, such as the docile mob's `func_111128_a((double) 0)`, follow the same style and should be swept in the same way. I will not touch priorities, biome order, texture paths or spawn weights. This is purely a readability change.

Because nothing in runtime behaviour should move, the main check is that everything compiles without new warnings or ambiguous-overload errors. A useful test registers the defender and confirms its main-hand and head equipment are single stacks of the same items, its drop item is unchanged, and its sound getters return the same objects as before, including null for the empty-location lookups. Comparing the compiled constant pool for the float and double arguments would also show the values are identical.